In SendEventRunnable, the block that copies the previous screen's UUID into the outgoing event result is harder to read than it needs to be. It declares a local that is used only once and casts a null literal to String for no reason. Tidy it up without changing what gets sent.

Right now the method declares prevScreenUuid ahead of the conditional. That conditional compares a ternary against 5 to check that previous is not null, which is an odd form. Inside the branch the method reads the UUID with optString, passing an explicit (String) null fallback, stores it in the local, and then puts it under EventForm.PREV_SCREEN_UUID. Nothing else uses the local. The cast probably adds nothing, because plain null should resolve to the two-argument optString(String, String) overload. I'll confirm that it compiles without ambiguity. So I'll inline the lookup straight into result.put and drop the declaration.

I'm leaving the odd null check and the prevScreen handling alone so behaviour stays identical. When previous is null, nothing is put. When the key is missing, the fallback is still null, so the existing assumption about put with a null value is unchanged. Related files get similar renames, so this is a readability pass. A test should check that the UUID key is present and matches previous's value when previous has it, and that the result is unchanged when previous is null.